Several Robolectric tests rewrite a course's `liveBeginTime` in the fake backend's database, each in its own way. Each one copies the `SimpleDateFormat` pattern and locale. The ranking test goes further and picks the course by its position in the array rather than by its id. Tests should state plainly which course's lesson began and how long ago.

Today `completedLessonsRankingShowsMyRank` edits `courses` element 0 and stamps it with `new Date()` in "yyyy-MM-dd HH:mm:ss", `Locale.CHINA`. `BJLiveActivityTest` and `CourseDetailJobsTest` loop over `courses` to match `courseId` and format `System.currentTimeMillis()`, `BJLiveActivityTest` minus an offset. The ranking test is the fragile one: it only works while the completed lesson's course stays first in the seed data. Its comment says this is the lesson 王小明 completed, which is probably course 601.

I'll move this into one `lessonBegan(courseId, secondsAgo)` on `AppTest`, next to the other shared helpers. It matches by id, so the array order stops mattering. It uses the same pattern and locale as the copies, so what the app parses does not change. Passing 0 seconds keeps the "begins now" meaning. The ranking test then calls `lessonBegan(601, 0)`. The imports left unused in `BJLiveActivityTest` go too. I still need to check that 601 really is the course whose lesson counts for 1001 this month. The ranking test's assertions stay as they are.